The generated bean source writes wrong Java types for multi-dimensional array fields. Only one array level is rewritten, so a field such as int[][] comes out as "[I[]" and the source does not compile. Every array depth needs to appear as valid Java type syntax.

In ObnonorBeanSource the field type string comes from Class.getName. For an array, getName returns the JVM descriptor form, such as "[Lpkg.T;". The current code fixes this by taking getComponentType().getName() and appending "[]", which handles only one level. A two-dimensional array's component is itself an array, so its name is still a descriptor. The ARRAY_FIELD branch has a similar problem: it calls type.getName() on a component type that can itself be an array.

Class.getTypeName already returns "pkg.T[][]" and "int[]" at any depth, so I use it in both places rather than writing a recursive helper. I'll update the comment to say that every level is covered. I expect getTypeName to give nested classes as "Outer$Inner", just as getName did. That means nested types are no better or worse than before, but it still needs a check. Separately, ClientPortProxyBuilder should build the component type through getDeclarativeType. A test should cover one-, two- and three-level arrays of both primitive and object types, in both the plain-field and array-field paths.